The fragments, adapters and view holders in the app still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `Spinner`, `Button` and so on. These casts are now redundant, and the IDE and lint flag each one as a redundant cast, which clutters the code and buries real warnings. This applies to the registration screens (`CadastroP1`, `CadastroP1_alterado`, `CadastroP2`) and to other screens and adapters as well. The view lookups should read cleanly, without these casts. Behaviour must not change: every field must still end up referring to the same widget.

In `CadastroP2`, the setup code reads the registration preferences through `SessaoLocal`. It then assigns each widget field by calling `view.findViewById` with an explicit cast. For example, `cadastro_tv_nome` is cast to `TextView`, `cadastro_sp_pergunta` and `cadastro_sp_uf` to `Spinner`, and `cadastro_btn_salvar` to `Button`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so each of these casts says again what the field's declared type already says. The warnings come from that repetition, not from any runtime problem.

I am dropping the casts and leaving each field, resource id and assignment order exactly as it is. That includes the `setText(usuario.getUsr_nome())` call right after the name lookup, which keeps working because the field type stays `TextView`. I considered view binding or a small helper as alternatives, but each would add changes to layouts or the build, well beyond a warning cleanup. Plain removal is the narrowest fix.

The edge case is any field whose declared type does not match the widget in the layout. Before, the explicit cast failed at that line. Now the same mismatch surfaces as a `ClassCastException` at the point of assignment, because of the inferred cast. The runtime result is the same either way. It is still worth confirming that each field is declared with the type it was being cast to. Otherwise the compiler may infer something unexpected, or compilation may fail.

The same cleanup belongs in `CadastroP1`, `CadastroP1_alterado`, `LigasDoSite`, `DetalhesBolao` and the `AdapterRankingRecycle` view holder. Its `CircleImageView` field depends on that type being declared on the field. Probably more files need it as well, so I will search the project for other cast `findViewById` calls.

Compiling the project is the main check. A quick manual pass through the registration flow should confirm that the spinners fill from the database and the buttons still respond. An instrumentation test that inflates each fragment and checks that the fields are non-null and of the expected type would lock that down.